Several names in the image-handling code break normal Java naming conventions, and this makes the code harder to read and keep consistent. A plain instance field in the page buffer is written in constant style as MAX_ENTRIES, even though each buffer sets it from its constructor. Timing locals carry leading underscores (_start, _start2). The iterator's position counter is spelled currentindex. A folder and file that hold retriable documents are named as if they held failed ones. These should be renamed to conventional, accurate names so the code reads honestly, with behaviour left exactly as it is.

Today TiffImage has a nested PageBuffer, a LinkedHashMap subclass, with a private int MAX_ENTRIES. Both constructors assign it from their bufferSize argument, and removeEldestEntry returns true once size() is greater than it. Upper-case snake case suggests a static final constant, but this is a mutable per-instance value. So anyone reading pageBuffer.MAX_ENTRIES in the split and rotate paths may take it for a class-wide limit. Those paths pass the value into new TiffImage(...) so the new image keeps the same buffer size. The naming is misleading, not just untidy.

I rename it to maxEntries everywhere it is used: the declaration, both constructor assignments, the comparison in removeEldestEntry, and the two reads in TiffImage where the split and rotated images are built. The field is private to PageBuffer, but TiffImage reads it directly. That works because Java lets an enclosing class reach the private members of its nested class. Renaming in both places keeps that working. I thought about adding a getter instead. But the field is only read inside this one top-level class, so a getter adds surface for nothing. A pure rename is the smallest change that fixes the misleading name.

The other renames follow the same idea. In the scaling code, _start becomes start. The leading underscore adds nothing, and there is no other start in that block to collide with. TiffIterator's currentindex becomes currentIndex in its declaration, both constructors, hasNext, and next. Every use has to move together, or it won't compile. In FileUtil.main, _start2 becomes start. The "2" suffix suggests a first timer that doesn't exist in that method. In TasbarPlugin, _start becomes start as well.

In FileUtil.moveDocumentToRetriable, the locals failedFolder and failedFile actually hold the retriable-items folder from config, or a "RETRIABLE" fallback, and the "retriable-" prefixed copy. They become retriableFolder and retriableFile. The config call, the fallback folder name, the prefix and the returned path string stay exactly the same. Only the local names change.

For edge cases, the PageBuffer comment says a buffer size of 0 drops a page as soon as it is added. That still holds, because the condition stays size() greater than maxEntries. The copying constructor still calls super(pb) first and then sets maxEntries, so the eviction behaviour is unchanged. The iterator's bounds check stays currentIndex less than range.length, and next still post-increments. Other code in the project probably doesn't touch these names, since the field is private and the iterator is protected. Still, I'll grep for MAX_ENTRIES and currentindex, including subclasses or tests in the same package that could reach the protected TiffIterator's package-visible field.

Since nothing should behave differently, tests should pin down the existing behaviour. A PageBuffer built with size n should never hold more than n entries, and one built with 0 should stay empty. An image split or rotated from a TiffImage should keep the source's buffer size. A TiffIterator over a range should yield exactly that many pages and then report no next element. moveDocumentToRetriable should still return a path inside the configured retriable folder, named with the "retriable-" prefix.